The loading view decides when to remove itself by comparing the mail ID against a bare 8000. That threshold means "the game has begun" in the post-office protocol, but the code doesn't say so. The comparison should name that protocol value, so it stays in sync if the value is ever renamed or changed.

Right now onDraw in PririZoLoadingView removes the loading view and returns when frame reaches 100 or when ThreeDiggerModel's getMail_ID() is at least 8000. The 8000 is a hard-coded copy of a protocol mail ID. If the protocol value ever differs, the loading screen would be dismissed at the wrong moment, and nothing in the code connects the two. The same cleanup is happening across the views: 255 becomes ThreeDiggerModel.Three_Diggers_Something_Is_Invalid, game states become YHRecomeManager constants, and card types become PririZoCardType constants. Here I'll import PostOfficeProtocl and compare against its game-begin mail ID.

I'm leaving the literal 100 frame limit alone, since it's a local timing value, not a protocol code. The >= comparison and the early return stay as they are. The protocol constant is probably 8000 exactly, and that needs a check so behaviour doesn't shift. A test should pin down that the view is removed at exactly the game-begin ID and stays just below it.